Button clicks across the backup fragments are dispatched by several separate index-based listener classes (one of them in the contacts backup screen's local-path edit button). These should go through one shared click dispatcher so button behaviour stays consistent and the duplicated listener classes can be retired.

Right now this fragment wires editLocalPathButton to a clicks.ButtonClickListener built with the fragment and index 10. Other fragments do the same thing through different classes: ButtonClickListener with index 9 for the archived contacts upload button, and core.ClickHandler with index 7 for the calendar upload button. I am moving all of them onto the shared app.core dispatcher, keeping each existing index. For this fragment, 10 has to select the same edit-path action on BackupContactsFragment as before, so I still need to confirm that the shared class handles that index with the right fragment type.

This file already imports listeners.ActionClickListener for other buttons, and the new class has the same simple name. I use the fully qualified app.core.ActionClickListener at this call site rather than swapping the import, which would break the existing uses. I also drop the ButtonClickListener import, which becomes unused. A test should tap the edit-local-path button and check that it still triggers the path edit. It should also confirm that the delete-all button, still on MenuClickListener, is unaffected.